Today, after a user finishes the sign-in callback, they keep the session identifier they had before signing in. The host should issue a fresh session identifier at the moment the user info and sidebar records are stored, and the application's session tracking must follow the new identifier. Rendering master-page info for a session with no sidebar records should give an empty sidebar instead of failing. The STPM client's case-insensitive JSON mapping should actually be used. This matters because an identifier set up before sign-in should not remain valid afterwards.

In FeatureAspect, once sidebarRecords come back non-null, the code writes USER_INFO and SIDE_BAR_RECORDS into the existing session without rotating its id. AuthModuleSessionManagerImpl keys its sessionMap by session id and only reacts to creation and destruction. My fix is to call changeSessionId() on the current request, taken from RequestContextHolder, just before those attributes are written. I prefer this to invalidating the session and creating a new one, because it keeps everything already stored in the session. The side effect is that sessionMap would still hold the old key. So the manager also has to implement HttpSessionIdListener and, in sessionIdChanged, remove the old id and put the session under its new id. The listener probably needs registering like the existing HttpSessionListener; I'll check that.

Two smaller issues come along. SessionUtils.groupRecordByGroupName streams over records without checking, so a session with no SIDE_BAR_RECORDS probably throws when fillMasterPageInfo runs. It should return an empty map for null. In StpmApiRequestHelper, the case-insensitive converter is appended to the end of the list, so an earlier default Jackson converter probably handles the responses first. Inserting it at index 0 makes it take precedence.

For tests, the signed-in test should walk the flow by hand: request the page, follow the login redirect with user=ann, then hit the callback. The page response should then carry a JSESSIONID cookie, replaying the same callback from a fresh client should get a 401, and /me should still return ann. The sidebar test should call fillMasterPageInfo with an empty MockHttpSession and check that sideBarRecords is an empty map.